When a user taps Allow or Deny on the analytics consent sheet, the sheet closes immediately, and the choice sometimes never gets saved. The sheet should stay open until the choice is actually stored, and only close after that. Otherwise the prompt can reappear, or the user's choice is silently lost.

Right now both button listeners in AnalyticsConsentSheetFragment call viewModel.setUserConsent and then dismiss() straight away. The save runs asynchronously in the view model. Dismissing the sheet clears its view model, and that probably cancels the work running in its scope. So the save can be cut off before it finishes. I could move the save to a longer-lived scope so it outlives the sheet. The simpler route is to let the view model decide when the sheet may close. It already emits one-off uiEvents that the fragment collects, so I'll add a Dismiss event to the sealed AnalyticsConsentEvent alongside Message. The view model emits it after the save completes.

The view model emits Dismiss after handling the response on both the success and the failure path. On failure, the Message toast is emitted first and the sheet still closes, so the user is never stuck. The fragment's when over events needs the new Dismiss branch, which just calls dismiss(). A test should check that Dismiss is emitted only after the save returns, on both the success and the failure path. On failure, the Message event should come before Dismiss.